The moment live page still routes its video player's Back and rotation handling through an older fragment-based back handler. Sibling detail pages (moment detail, review product detail, topic detail, review detail) are moving to the shared video transitions manager, and this page should follow. When the video is full screen, Back should leave full screen first and only close the page otherwise. Rotation should reach the player. The player should register with this page the same way it registers with the other pages.

Right now MomentLiveActivity keeps a BackHandlingFragment in mPlayerController, and a player registers it through setPlayerController. onBackPressed checks getPlayerController() and isFullScreen(). If full screen is on, it calls exitFullScreen(); otherwise it falls through to super.onBackPressed(). onConfigurationChanged forwards the new Configuration through handleConfigurationChanged. The other detail activities are switching from the same fragment type to VideoTransitionsManager, and they all expose one setter name, setVideoTransitionsManager. If this page keeps the old type and setter, a player that registers through the shared manager cannot attach here.

I will retype the field, getter, local variables and setter to VideoTransitionsManager and rename the setter to setVideoTransitionsManager. Configuration changes go to setOnScreenConfigurationChanged, and full-screen exit goes to checkBackPressed. The other pages gate on isEnter(). Here I keep the isFullScreen() check, because this page only wants to intercept Back when the video is actually full screen, and the existing comment says exactly that. I keep the getter name getPlayerController so internal uses stay untouched. I also keep the null guards, since no manager may be registered yet. Whatever currently calls setPlayerController on this activity, probably the player fragment or the manager itself, has to move to the new setter name. I still need to search the project for those callers, and for any other uses of the old type.

A test should cover four cases. With a registered manager in full screen, Back calls checkBackPressed and the activity does not finish. When the manager is not full screen, or none is registered, Back finishes normally. A configuration change reaches setOnScreenConfigurationChanged when a manager is present and does nothing when it is null.